On the My Account screen, the country picker can break or lose its result once the app goes to the background, because the dialog's saved state cannot be kept. Separately, when an account update is refused because the new email is already taken, the user gets no message. The local owner also drifts away from the email and password the server actually kept. The picker should survive backgrounding and fill the country field, and a refused update should show the "account already exists" error while the current credentials stay valid.

MyAccountFragment opens a GenericListDialogFragment for countries and puts itself into the arguments as "delegate_key" through putSerializable. A fragment can't really be written into a Parcel, so saving state when the app is backgrounded fails. I'll drop that argument. The dialog probably finds its delegate another way, likely its parent or target fragment, and I still need to check that before relying on it. For update failures, the error callback only handles CreateOwnerTask. For an UpdateOwnerTask I'll set the owner's email and password back to the stored login from UserPrefUtils, persist that through OwnerProvider.update, and show account_already_exists. The reset runs before the isResumed check so the data is fixed even when the screen is gone. Only the popup depends on being resumed.

In the account test, I'll write the dialog's arguments to a Parcel to imitate saved state, then pick the third row and assert that "France" fills et_country. Next, I'll stub the owners endpoint so the taken email is refused, save, and assert the popup text.